On the fill-colour screen, tapping two areas quickly one after the other does not fill both areas. The second tap seems to change where the first, still-queued fill lands, so the wrong area gets coloured and the first tap is lost. There is a second problem: leaving the screen leaves its background fill thread running, so each visit leaks a thread. Each tap should fill exactly the area it hit, however quickly the taps follow each other. The worker thread should also stop when the screen goes away.

In `FillColorNumberView.join2ColorQueue`, each tap becomes a `ColorRequest` that is offered to `colorQueue` and handled on a worker thread behind `colorAreaHandler`. The request stores the `point` it is given, not a copy. The caller probably reuses one mutable point object for every touch. If so, a second tap that arrives before the first request is handled overwrites the coordinates that request holds, and both requests end up filling the second area. I will store `point.clone()` in the request so each one keeps its own coordinates. Copying at the moment the request is queued is the narrowest fix. It holds no matter how the caller manages its point, and I don't have to chase down every place that writes to it.

For the leak, the cleanup path already calls `removeCallbacksAndMessages(null)` on `colorAreaHandler`, which drops pending work, but it never stops the looper. The thread therefore stays parked forever. I will add `getLooper().quitSafely()` after the removal. I prefer `quitSafely` to `quit`, though with either a fill that is already running gets to finish, and nothing else is left in the queue by then anyway. Any later posts to that handler will probably just be refused. I still need to check that nothing posts to it after cleanup and expects the work to run.

In the test class, `tap` currently handles one area and idles the main looper after each touch, so it can never reproduce the race. I will change it to take several areas. It will send all the touch-downs back to back, then idle and wait once for `rippleFinished` and an empty `colorQueue`. Existing single-area callers keep working unchanged.

A new test opens the screen, takes two current areas, taps both in one call, and asserts that `completedIds` is exactly that pair. Before the fix this should show only one area, or the wrong one. In the leave test I will grab `colorAreaHandler.looper.thread` before pressing back. After confirming the dialog and `isFinishing`, I will join the thread with a 2000 ms timeout and assert it is no longer alive. The checks that the record is saved and the thumbnail is written stay as they are.